The hand-written Wire adapters, RpcHistoryVersionAdapter among them, give no useful redact behaviour for their messages. Redacting a message through one of these adapters should return an equivalent message whose declared fields are kept and whose unknown fields are cleared, as generated adapters do.

RpcHistoryVersionAdapter encodes id, previousIds, authorId, authorName, time and groupId, then writes value.unknownFields. It has no redact override, so it falls back to whatever the ProtoAdapter base class does, which probably does not give the copy callers expect. The same gap shows up across many sibling adapters: TreeInfoAdapter, the ListDelete request, response and error adapters, the BookmarkFetch adapters, CreateSet, SpaceSetOrder, WorkspaceObjectAdd and others. So I'll apply one uniform fix to all of them.

In each adapter I'll override redact to build a new message. It copies every declared field straight from value and sets unknownFields to ByteString.EMPTY. I don't need to recurse into nested messages or scrub individual fields, because none of these fields are marked as redacted. A short comment will say that only unknown fields are dropped. Files that don't yet import okio.ByteString need that import.

A test should cover redact on RpcHistoryVersion that carries unknown bytes. It should check that every declared field, including previousIds and groupId, is unchanged and that the unknown fields are empty.